Two style moves misbehave. Ifrit Tendron fires even when Ifrit Jambe is owned but not switched on; it should refuse with "Ifrit Jambe needs to be activated to use this move!" and launch nothing. Ryusoken's Everything Has a Core should knock up grounded targets but leave entities high in the air alone.

Today the black_leg checks in this test only cover Ifrit Tendron while Jambe is running. A player who has been given Ifrit Jambe but never activated it can probably still use Tendron, which breaks the rule that it is a follow-up to Jambe. I want the same gate the Deka tests expect for Huge Stomp: the player gets a message, and no IfritTendronProjectile appears even after ten ticks. Checking after a short tick window matters, because a delayed spawn would otherwise slip past.

Everything Has a Core probably gathers every living entity around the user and lifts it without checking height. That matches the ground-attack problems being fixed for Riki's ground punch, Fuwa's mass levitate and Deka's stomp, so I treat it as the same rule: a ground strike hits what stands near the ground. The test puts an extra mob at height 6, two blocks out. It checks that the usual target still gets an upward velocity of 2 and that the airborne mob's vertical velocity stays 0. That pins both sides, so an overcorrection that spares everyone would also fail.